The Hilt-style dialog fragments, starting with MessageFragment, are hard to read and risky to edit. Ordinary types are imported under misleading aliases: Context appears as HostActivity, ViewModelProvider.Factory as Z_2, CenterCrop and CircleCrop under other names, and one alias name stands for two different things. Field names are swapped as well: the field called componentManager holds a context wrapper, and the real component manager lives under another name. I want these fragments to use the real type names and fields named for what they hold, with no change in behaviour, so future edits to the injection plumbing do not go wrong.

MessageFragment builds its Hilt component by hand. A volatile field guarded by componentLock lazily holds a FragmentComponentManager, and generatedComponent() creates it with double-checked locking. A second field holds the ContextWrapper produced by FragmentComponentManager.createContextWrapper. getContext() returns that wrapper, building it lazily, unless there is no host context and no pending one. The two onAttach overloads initialise the wrapper and inject once, guarded by the injected flag. onGetLayoutInflater clones the inflater into a wrapper context. All of this works. The trouble is that almost none of it reads as what it is.

The root cause is the import block. ViewComponentContextWrapper is imported twice, once as android.content.ContextWrapper and once as the createContextWrapper function. Which one a given use means depends only on whether it sits in a type position or a call position. HostActivity is really android.content.Context, and Z_2 is ViewModelProvider.Factory. On top of that, componentHolder holds the FragmentComponentManager, while componentManager holds the ContextWrapper, and initComponentManager() builds the wrapper, not the manager. Someone reading the onAttach precondition, which calls findActivity on "componentManager", would reasonably think the wrong object is being checked.

I plan to drop every alias and import the real names: FragmentComponentManager, ContextWrapper, GeneratedComponentManager, ViewModelProvider, CenterCrop and CircleCrop. The wrapper factory then becomes the qualified call FragmentComponentManager.createContextWrapper, which says exactly what happens. I also want the fields to match their contents. The manager field becomes componentManager, the wrapper field becomes componentContext, and the init method becomes initComponentContext. I considered keeping componentHolder and only renaming the wrapper field. But "componentManager" is exactly the right name for the manager, and leaving the name free invites the same confusion later. The comment in generatedComponent() that names ComponentManager has to say FragmentComponentManager. For Context, onAttach(host: Context?) needs android.content.Context in the imports, and I still need to check that MessageFragment already has it once the HostActivity alias goes.

The rename has to be purely mechanical, and the logic must stay identical. That covers the null check and the synchronized re-check in generatedComponent(), the `super.getContext() == null && !hasPendingContext` condition in getContext(), the identity comparison against the activity in the precondition, and the single-injection guard. Because swapping the two field names is easy to get backwards, I will check each use of the old componentManager: every one should become componentContext, and every old componentHolder should become componentManager, never the other way round. The fields and the init method are public, so other code may touch them. I need to search the project for outside references before renaming.

The same alias pattern is copied into RatingFragment, PlayerConfigFragment and at least one more fragment, which also aliases Glide's Key as CacheKey. Those get the same treatment in the same pass so the fragments stay consistent, including removing the CacheKey alias and updating its uses. Any other fragment built on BaseDialogFragment that uses these aliases probably needs it too.

Since behaviour should not change, tests should pin down the existing contract. generatedComponent() returns the same manager's component on repeated and concurrent calls. getContext() returns null before attach and, after attach, returns a wrapper built around the host context. Attaching through both overloads injects only once. The inflater from onGetLayoutInflater carries the wrapper context. Re-attaching with a different activity still fails the precondition with the same "onAttach called multiple times with different Context!" message. A clean compile of every touched fragment is the first check, since a leftover alias will fail there.